When a listener unregisters itself from the add-program observer inside its onAddProgram or onRemoveProgram callback, the next registered listener is silently skipped for that notification. Every listener registered when a notification starts should receive it, even when listeners remove themselves mid-dispatch.

Both noticeAddProgram and noticeRemoveProgram loop by index over mListener, re-reading mListener.size() and calling mListener.get(i) on each pass. If the listener at index i removes itself from mListener during its callback, everything after it shifts down one slot. The loop then increments to i+1 and skips the listener that moved into slot i. The existing comment already admits this. I want both methods to iterate over a snapshot. I'll copy mListener into a new ArrayList at the start of each notification and walk the copy, so removals during a callback no longer shift anything the loop depends on.

Other fixes come to mind. Iterating backwards only covers self-removal. A CopyOnWriteArrayList field means checking how mListener is declared and used elsewhere. A local copy keeps the change inside these two methods, and the per-listener try/catch stays as it is. One consequence is that a listener added during dispatch won't be called until the next notification. Tests should register three listeners, have the first remove itself in each callback, and check that all three are called.